The club feel view model no longer fits the code around it. Injection is now reached through a different accessor on DIManager. The QR club feel object appears to want a non-null email. The repository exposes the "user active in club feel" LiveData as a property with a non-null Boolean value. The screen should keep working the same way, including when no user is signed in.

Right now the init block injects through DIManager.appComponent, and Session is moving to DIManager.getAppComponent() everywhere, so I switch the view model to the same accessor. generateClubFeelQrCode builds UserQRClubFeelBO with Session.user()?.email, which is null when nobody is signed in. The email type probably no longer accepts null, so I fall back to an empty string and update the comment to match. This is the one real behaviour edge. Any repository or backend code that checked for a null email now gets "" instead, and I still need to check that it treats an empty email the way it treated null. QR_SIZE stays as both width and height, so the code stays square.

isUserActiveInClubFeel currently calls isUserActiveInClubFeelLiveData() and returns QuaravoLiveData<Boolean?>?. The repository now offers this as a property whose value type is non-null Boolean. I read the property and narrow the return type to QuaravoLiveData<Boolean>?, keeping the outer nullability because the repository may still hand back null. Callers that observed Boolean? may need a small adjustment. A test should pin two things. With no session user, the request goes out with an empty email and QR_CRM. The active-state accessor returns exactly the repository's own instance, or null.